The banner, native and full-screen ad tests each keep their own identical copy of the helper that drains the main looper and fails if ad requests never stop posting. Three copies can drift apart, and changing the drain limit or the failure check means editing every test class. I want one shared helper that all three tests use.

Right now BannerAdTest, NativeAdTest and FullScreenAdTest each have a private idle() method. It takes the shadow of the main Looper and runs one task at a time, for at most 50 passes, while the looper is not idle. Then it asserts that the looper is idle, so a test fails if results keep reposting forever. The bodies are word for word the same. I'll move the method into one small package-private final class in app.ads as a static method, and pull it in with a static import. That way every call to idle() in the tests stays as it is.

I could use a shared base test class instead, but that would tie the tests' setUp methods together through inheritance. A static helper is lighter. Each test then drops its Looper and ShadowLooper imports. shadowOf and assertTrue probably still have other uses in each file, but I need to check that so no unused imports are left behind. Behaviour should not change: same bound, same assertion. The existing ad tests going green is the check that nothing moved.